ResourceUtils carries a pile of thin alias methods, such as buildSpan, applyStyle, spanMatches, withImageSpan, createSpannable and similar, that all just forward to the same span helpers. Callers pick names at random, which makes the styling code hard to follow. Only the real helpers should remain, and every caller should use them.

In this dialog, the coin item title and the detail title go through ResourceUtils.buildSpan. That method only forwards to applyRegexSpans with the same arguments. The image aliases work the same way and forward to appendImageSpan, and textWithDrawable forwards to appendImage. Because no alias adds any behaviour, I can delete the whole group and point each caller at the method it wraps. Nothing else needs to change here: the null regex and the SpanStyle settings (bold style, the up colour, absolute size px20) are passed through exactly as they are now.

Other places need the same update. These include the welfare sign and task holders, the reward dialog holder and the long-time-no-revenue dialog. There is also a Kotlin import alias that currently imports applyStyle as applyTextStyle; it should import applyRegexSpans under the same local name. The remaining callers of the deleted names still need a check so the build does not break. Rendering should stay identical, so a test only needs to confirm that the styled title spans still carry the same style, colour and size.